TextFieldOverlayInvoker implements a local two-argument function interface, f82, rather than Kotlin's standard Function2. Compose code expecting a real composable function type cannot accept it without adapters. It should implement the standard interface and take its inner function as Function2, matching the other composable invokers.

TextFieldOverlayInvoker captures a ComposableLambda, a ColorFilter3, several longs, a float, an f74 paint style, and an inner function typed as f82. The class itself also implements f82. f82 is a project-local two-argument function interface of unclear purpose. The neighbouring invokers (ComposableWrapper2, CallbackInvoker2, ActionHandler3, ComposableInvoker, ParameterizedContentLambda) are all moving off their local TwoArgFunction, BinaryFunction or f82 types onto kotlin.jvm.functions.Function2. This class should follow, so the runtime sees the standard (Composer, Int) function shape everywhere.

I will import Function2 and change the implemented interface, the innerFn field type and the matching constructor parameter. The constructor keeps its other parameters, including flags. I still need to look at the invoke override. It probably calls innerFn with a Composer and an Integer and returns Unit, so its @Override marker and any casts may need updating. Every caller that builds a TextFieldOverlayInvoker must now pass a Function2, so those construction sites need checking. A test should build the invoker with a stub Function2 and confirm that invoking it forwards to innerFn.